Several shared fields on the game canvas are named for things they are not. The "effects" vector holds achievement popups. The "skill" image arrays hold enemy and boss sprite sheets. The "shop" image is really the level ground tile sheet. The "sfx" flag records whether help and settings were opened from the title screen. "curtainClosing" is set during the opening half of the curtain. The player's "jump" counters are banked energy cells. Anyone reading the draw, load or input code is misled. Please rename these fields across the project so the names match what they hold. Behaviour must stay the same.

Right now GameCanvas has static fields whose names contradict their use. effects is filled only with Achievement objects: grantAchievement adds them, stackAchievementPopups lays them out, updateLogic scrolls them and removes the invisible ones, and changeScene hides them. skillImages holds terry2, mai2 and chen2, the sheets that Enemy's render draws by enemyType. skillEffectImages holds ruker2, gnz2 and oc2, loaded in spawnBoss, drawn by Monster by aiMode, and cleared when the boss dies. heroNames lists all seven fighters, not only the hero. shopImage is loaded by Level.loadGroundTiles from "ground" plus levelIndex, sliced into 16-pixel tiles, then nulled. textLines is a Vector of Entity that Level.startLevel deactivates and clears alongside enemySprites.

The behavioural names are worse. sfxEnabled is set to true when help or settings is opened from the title and to false from the pause menu, and the back key uses it to choose scene 0 or scene 11. An existing comment already explains this, which shows the name itself is wrong. curtainClosing becomes true once curtainHeight reaches half the screen, and after that the height shrinks back to zero. So the flag really marks the second, opening half. In Player2, unfreezeCounter and maxJumps are the banked energy cells and their cap. tick() banks energy above energyLimitByte into a cell, boosting costs 4 cells, and the HUD draws one maxImage icon per cell, or the maxImage2 strip at 5 or more.

I will rename these fields as follows: achievementPopups, enemyImages, bossImages, fighterNames, groundSheet, levelObjects, openedFromTitle, curtainOpening, energyCells and maxEnergyCells. I considered wrapping access in accessor methods instead. But every other field in this code is a bare public field, and mixing styles would only add noise. A pure rename keeps each read and write exactly where it is, so behaviour cannot drift. I am leaving effectSprites, uiMode and the other fields alone. I have not looked closely at what effectSprites holds, and guessing would just swap one misleading name for another.

Because the fields are public static, the rename has to reach every class that touches them. Level uses textLines, shopImage and skillImages[0]. Enemy and Monster draw through the image arrays. Monster also nulls skillEffectImages on death and mentions it in a comment. Player2 owns the counters and uses them throughout handleInput and tick. There are probably other references in files I have not opened yet, such as menu or shop code that reads unfreezeCounter or maxJumps, so I will let the compiler find them. Comments also need updating: the unloadImages javadoc, the spawnBoss and spawnEnemy javadocs, the resetGameState note that still says "jumpCount", and the HUD comment. A stale comment would bring the confusion right back.

A few edge cases need to survive the rename unchanged. unloadImages swaps in fresh arrays of length 5 and 3 instead of null, because spawnBoss and removeDeadSprites index bossImages without checking. One scene-loading case allocates enemyImages with length 3, and spawnEnemy still falls back to enemyImages[0]. The boss image reload after unloadImages switches on boss.aiMode, and that must keep matching the slots Monster draws from.

There is no behaviour to test beyond making sure nothing changed. A clean compile across the project shows that no stale reference remains. After that, a quick manual pass should cover a few paths: open help from the title and from pause, and confirm back returns to each. Watch the curtain open and close. Bank energy past the limit and see the cell icons. Spend four cells on boosting. Fight a boss until it dies. Earn an achievement and check the popups stack and clear on scene change.